The camera fragment binding refers to its views and its fallback caption through raw numeric resource ids. The views include the constraint layout, focus point, view finder, guideline views and camera UI container, and the caption is the "take photo" string. Those numbers are unreadable, and they break quietly whenever resource ids are renumbered, so lookups could hit the wrong view or string. The binding should refer to these resources by their symbolic names, and behaviour should stay the same. The same cleanup is going on across the other binding classes in the app.

Today CameraFragmentBinding2 fills its static viewsWithIds SparseIntArray with literal integers, mapping each view id to a slot from 8 to 16. When the title is empty, it also falls back to cameraSwitchButton.getResources().getString(2132017374). These literals only hold for one particular build of the R class. If ids are regenerated or a resource is added, they can point at a different view or string without any compile error, and nobody reading the code can tell which view fills which slot.

I want each literal replaced by the matching R.id or R.string field: constraintLayout22, focusPoint2, viewFinder2, horizontalStart2, horizontalEnd2, verticalStart2, verticalEnd2, cameraUiContainer2, verticalOuterEnd2 and take_photo. That needs an import of com.car.zofeur.R. I keep every slot index exactly as it is, because the rest of the binding indexes its bindings array by those numbers, and only the keys change. I prefer referencing R over writing named local constants, because R stays correct when ids are renumbered and other binding classes are moving to R references the same way. The R fields are compile-time constants, so they still work inside the static initializer.

I still need to confirm that each named id exists in the layout and really is the view in that slot. A wrong name would compile but bind the wrong view. A test should inflate the layout and check that each view slot 8 to 16 holds the expected view. It should also check that an empty title shows the take_photo string, and that a non-empty title is left unchanged.